The test comments in the account tests label each test with a job number, from J1 through J8, and the class comment gives the range "J1-J8". The same numbering runs across the other job test classes: invest, money, settings and message. These numbers point at an external job list that a reader of the code does not have, so they add nothing and will drift out of date when tests move or jobs are renumbered. Remove the job-number labels from the comments and keep the plain descriptions of what each test covers, in every job test class.

Right now AccountJobsTest has a class Javadoc that reads "账户相关的工作 J1-J8:" followed by the list of screens: guide and splash, home, login, register, SMS check, set password, forgot password and protocol pages. Each test method then has a line comment that begins with its own tag, from "J1:" through "J8:", before the Chinese description. guideThenSplash carries J1, homeScreen J2, logIn J3, registerCertificate J4, smsCheck J5, setPassword J6, forgotPassword J7 and protocolPages J8.

These tags belong to a numbering scheme kept outside the code. Inside the file they mean nothing. A reader can't look up "J5", and the test name together with the description already says what the test checks. Worse, the numbers tie the comments to an ordering that can change. If a job is split or a test moves to another class, the labels quietly become wrong, and nothing in the build will catch it.

I could keep the numbers and add a short key somewhere. But that still depends on the outside list, and it asks someone to maintain a mapping nobody checks. The simpler fix is to drop the prefixes and leave the descriptions exactly as they are. That is what I'll do: remove the " J1-J8" part of the class comment and the "Jn: " prefix on each method comment, and change no other wording.

The numbering isn't limited to this file, so the other job test classes need the same cleanup in the same pass. Otherwise the scheme is half gone and even more confusing. InvestJobsTest's class comment starts "J9-J11:". MoneyJobsTest's starts "J12-J15:". SettingsJobsTest's says "J16-J19 and J22:". MessageJobsTest's tags its two screens "J20" and "J21" inline. In each one I'll remove only the job references and keep the description text, including the mixed English and Chinese, as it stands. After that I should search the test tree for any other "J" plus number reference, for example in AppTestBase or helper comments, that would be left dangling. Those probably exist only in these classes, but I'll check.

For edge cases, I need to take care not to damage the descriptions themselves. Some contain arrows ("->"), option lists separated by slashes, and identifiers such as Urls.PROTOCOL and "source 2". Those stay as they are. I also need to keep the Javadoc and line-comment syntax intact so the class still compiles. I'm only editing the job references in each comment, so the @Test annotations and method bodies don't change.

No behaviour changes, so no new test is needed. What matters is that every existing test still compiles and passes unchanged, since only comments are touched. A text search for the job-number pattern across the test sources, which should come back empty afterwards, is the practical way to confirm the cleanup is complete.